Several activities stop the background music in onPause using an Intent variable called "name", which reads like a string. The binder field in NoraActivity is called just "m". Rename these so it is obvious what they hold, and change no behaviour.

Right now every activity's onPause builds an Intent named `name`, sets its class to MusicService and passes it to stopService. That includes NoraActivity, NamePage, Homepage, pondPage, scoreDisplay and gamePage. The name suggests a string and hides that this is the music-stop intent. In NoraActivity the `MusicService.ServiceBinder` field is called `m`, and it is read in onServiceConnected to get `mServ`. I'll rename the intent to `music` in all six files so they stay consistent. I'll also rename `m` to `mBinder` and update its one read in onServiceConnected.

This is a pure rename. Each onPause still calls super.onPause, sets the class and calls stopService. pondPage and scoreDisplay keep the `final` modifier, and gamePage still cancels `main_timer` first. One thing needs a look: `mBinder` appears never to be assigned from the `binder` argument, so `getService()` probably dereferences null. I'm leaving that alone here. The only test that matters is that the project compiles and the music still stops on pause.